Several activities in the patient app, the inquiry disease-description screen among them, still call the old Volley-specific setup and request helpers. They also import the shared URL constants `Common` from the activity package. The base activity's networking layer and the location of the constants have been reorganised, so these screens need to follow suit. They should compile and keep sending the same member-list and inquiry submissions as before.

Right now InquiryDiseaseDescActivity calls `initQueue(this)` in its view setup, then sends the member list request through `volleyRequest(Common.GETUSERMEMBER, ...)` using the PATIENTLIST type. The inquiry submit goes through `volleyRequest(Common.INQUIRYURL, ...)` with the caller's `type`. `Common` is imported from `com.ralroren.babamaipatient.activity`. The base class is moving to a generic `request(url, params, entityClass, type)` entry point. The sibling activities (PlusDiseaseDesc, SubsequentDiseaseDesc, PatientCaseHostory, Familymember) are being moved the same way, and `Common` now lives under `com.ralroren.babamaipatient.constant`. That leaves this file with a stale import and calls to helpers that probably no longer exist.

The fix is mechanical. I repoint the import to the constant package, drop `initQueue(this)` (the base class probably handles its own queue setup now, which still needs a look), and swap both `volleyRequest` calls for `request` with the same arguments. URLs, entity classes and type codes stay unchanged, so the responses should still reach the same branches in the success handler. In Familymember the `onSuccessResponse` override changes from returning boolean to void. If this activity overrides it too, its signature and any return statements must match, and that needs checking. A test should confirm that opening the screen still fires GETUSERMEMBER with the token and fills the patient list, and that submitting still posts to INQUIRYURL with the collected fields.